The home-screen navigation tests and the GameFunction descriptor test still treat the game screen as missing. One swaps MultiplicationGameFragment for a blank fragment; the other reaches GameFunction by reflection and skips itself when the class is absent. The game screen's code now compiles with the project, so these tests should exercise the real classes directly.

Today openFromHome starts MainActivity, then installs a FragmentFactory on the NavHostFragment's child fragment manager. For any class name ending in ".MultiplicationGameFragment" that factory returns a bare Fragment, and for every other name it defers to the default. After that it idles the looper and clicks the card. The stub exists only because the game screen used to be another issue's work. Now that it builds with the project, the stub hides real wiring. I plan to delete the factory override and its Fragment and FragmentFactory imports, and to shorten the Javadoc so it no longer mentions the placeholder.

The descriptor test follows the same pattern. It loads GameFunction through Class.forName, calls assumeNoException when the class is missing, and invokes the instance through Function0. I can replace that with a direct new GameFunction(...).invoke() and drop the throws clauses. After this, both tests fail loudly if the game screen breaks rather than passing quietly. The navigation tests should also still reach the game destination with the real fragment inflating. That probably needs a check of what that fragment requires under Robolectric.